The event record class stores event data in fields whose names have nothing to do with events. The date sits in `name`, the three participant ids in `startPage`, `endPage` and `flags`, the place id in `status`, and the note in `shortName`. Anyone reading the event dialog, the relations table or the database code needs a comment to decode every line, and one misread mapping means a silent wrong-column bug. The fields should be named for what they hold, matching the Events table columns. Behaviour must stay exactly the same.

Today EventDialog edits a PersonRecord whose fields carry borrowed meanings. A javadoc on the `event` field spells out the mapping. The plus buttons write the chosen person id into `startPage`, `endPage` or `flags`, and the minus buttons zero them. The place buttons set or clear `status`. OK copies the date text into `name` and the note into `shortName` before calling `registry.saveEvent`. `updateView` switches on the event type to relabel and hide participant rows, zeroing the unused slots. It then refreshes the fields from the same misnamed members and shows "неизвестно" when `status` is 0.

The cause is only naming. The data flow is correct, but `flags` and `status` read as bookkeeping values, not a second person and a place. Every reader has to keep the mapping comment in mind. The database code already talks in `date`, `personid`, `personid1`, `personid2`, `placeid` and `comment` in its SQL, so the Java side is the odd one out.

I'm renaming the PersonRecord fields themselves: `name` to `date`, `startPage`, `endPage` and `flags` to `personId`, `personId1` and `personId2`, `status` to `placeId`, and `shortName` to `comment`. The alternative the code invites is to keep the fields and add accessor methods or more comments. That leaves the confusing raw fields visible and still usable, and the comment in this dialog shows that approach already failed to make the code readable. With real names the mapping comment becomes pointless, so I'm cutting it down to "The record being edited." The class javadoc on PersonRecord shrinks the same way. `id`, `sortIndex`, `kind`, `label` and `note` keep their names. `note` is a separate field from the event note that moves to `comment`, so I have to be careful not to swap them.

Every user of these fields has to move together, since they are package-visible fields and the compiler will catch any I miss. In this dialog that means the action handler, the constructor path where a new record takes `personId` from the caller, and `updateView`. Elsewhere, RelationsPanel's table model reads date and place, joins the participant ids, and writes the date in `setValueAt`. Its remove logic checks whether `personId` is the card's person. GenealogyDatabase fills and saves these fields from result sets, and the SQL column order stays unchanged. RelationsTest builds events directly. Some neighbouring records get the same treatment at the same time: the person summary's birth/death fields become `fatherId`, `motherId`, `birthDate` and `deathDate`. PlaceRecord's `source` becomes `translation`, and the source record gets `title`, `translation` and `abbreviation`.

The edge cases are the zero-means-empty conventions, and they must survive untouched. A participant id of 0 hides nothing by itself, but `updateView` must still zero `personId2` for two-participant types such as 4, and zero both `personId1` and `personId2` for types 3, 6 and the default. It must refresh the fields after the switch so the zeroed ids display. A `placeId` of 0 must still show "неизвестно" in the dialog and an empty cell in the relations table. Cancel still leaves plus and minus edits in the in-memory record without saving.

Tests should pin behaviour rather than names. Saving an event with two participants and reading it back should return the same `personId` and `personId1`. Editing the date in the relations table should show up as the person's `birthDate`. Removing someone else's event should only clear this person's slot, leaving `personId1` at 0 and `personId` unchanged. The existing RelationsTest covers these once its field references follow the rename.